On the screen where a driver holds seats for a passenger, the phone number and the passenger count are crossed. A driver types the phone number into the box beside "乘客手机号" and the count into the box beside "乘客人数". The value from the phone box ends up as the passenger count, and the count ends up as the phone number. The hold request then carries the wrong data, and prefilled values show in the wrong boxes.

Each box should read and write the value its label and hint describe. This should hold both when the driver types and when the screen fills the boxes from the view model.

The binding class wires fields by their ids. phoneChangeListener copies the text of phoneEdit into viewModel.getPassengerPhone(), and numChangeListener copies numEdit into getPassengerNum(). In executeBindings, passengerNum is pushed into numEdit and passengerPhone into phoneEdit, the latter under the 0x19L dirty flag. That looks consistent on paper, but the ids do not match what the driver sees. The EditText beside the phone label is the one called numEdit, and the one beside the count label is phoneEdit. So the wiring follows the names and not the labels, and both directions of the two-way binding come out crossed.

One option is to rename the ids in the layout so that phoneEdit really sits next to the phone label. That would also rename the generated fields and touch every place that refers to binding.phoneEdit or binding.numEdit. I would need to check those references, and it is probably a bigger churn than the bug needs. Instead I keep the ids and swap what each one is bound to. The listener that reads phoneEdit will write passengerNum, and the one that reads numEdit will write passengerPhone. In executeBindings, passengerNum goes into phoneEdit and passengerPhone goes into numEdit. I will update the comments above the listeners to say which view-model field each one now feeds, so the misleading ids are at least explained where they are used.

Both directions have to flip together. If I only swapped the inverse listeners, a value set from the view model would land in one box and be written back into the other field. The existing text-adapter behaviour stays as it is. It leaves the view alone when the text already matches, which still prevents a set-notify-set loop once each box is paired with a single field. The null checks on the view model and its ObservableField stay too. When either is null, the typed text is still dropped, as before.

The test should stop trusting the ids, since the ids are exactly what misled us. It should find each EditText as the driver does, as the sibling of its label, and first assert the label text and hint: "乘客手机号" with "请输入乘客手机号", and "乘客人数" with "请输入乘客人数". Then it types "13700000003" into the phone box and "2" into the count box, submits, and checks the query sent to intercity/saveDriverOccupySeat. That query must carry the phone as the phone and 2 as the count. This pins the fix to what is on screen, so renaming the ids later cannot quietly break it.